Sharing a measurement from the share bottom sheet can leave the user stuck. If saving the share document, uploading the image or fetching its download URL fails, the progress dialog keeps spinning and no error is shown. The same happens when there is nothing to share. Dismissing the sheet also leaves its embedded map view running. Failures should close the progress dialog and show an alert with the error message. The map should be torn down when the sheet closes.

In the sharing flow, the code wraps `sentMeasure` in a `let` block with a try/catch whose catch only prints the stack trace. `documentReference.set(modelShare)` has only a success listener. In `uploadFromFile`, the upload's `addOnFailureListener` and the download URL's failure listener have empty bodies. Only the dynamic-link completion listener calls `hideProgressDialog`. Any earlier failure, or a null receiver skipping the `let`, leaves the progress dialog up forever. Separately, the `addOnCompleteListener` call casts `this as Activity`. The class appears to hold an `activity` reference, so that cast looks wrong and probably throws or is at least unclear. It should use `activity` directly.

I plan one small failure handler that hides the progress dialog and calls `alertBase` with `R.string.alert` as the title and `localizedMessage` as the body, falling back to an empty string. Then I wire it into the catch block, the Firestore set failure, the upload failure and the download URL failure. For the null case, `?: hideProgressDialog()` on the `let` is enough, since there is no exception to show. Keeping a single handler avoids copying the hide-and-alert pair at each call site.

For the map, I add an `setOnDismissListener` on `mBottomSheetDialog` that calls `onPause` and `onDestroy` on `mMapView`. The `!!` assumes the map view is set by the time the sheet is dismissed, which I still need to confirm in setup. Tests should check that each failure path hides the progress dialog and shows the alert exactly once, and that dismissal destroys the map.